On the personal registration username screen, the suggestion text watcher can end up attached to the username field more than once, for example when the view is rebuilt. Each keystroke then fires duplicate suggestion handling. Separately, the delayed scroll that brings a newly shown suggestion into view can crash if the fragment's view is gone by the time it runs. Both should behave reliably across view recreation.

attachTextWatchers adds suggestionTextWatcher to the edit text inside usernameTextInputLayout without checking whether it is already registered. If attachTextWatchers runs again for the same view, probably during view recreation or a repeated setup call (I still need to check the callers), the same watcher stacks up and reacts twice or more per edit. Removing the watcher just before adding it makes the method idempotent. If the watcher is not registered, the remove is a harmless no-op, so no extra tracking flag is needed.

The scroll code posts a lambda with a 300 ms delay. That lambda calls requireView() again when it fires, and requireView throws if the fragment's view has been destroyed in the meantime. The fix is to resolve the ScrollView once, before posting, and capture that reference in the lambda. The callback then never calls requireView(). Tests should show that calling attachTextWatchers twice still runs the suggestion logic once per text change, and that leaving the screen within the delay does not crash.